The public bundle-key constant in TestActivity for the offline test id is misspelled as OffIdd, while its siblings (TestId, ShiftId, IsView) are spelled cleanly. The name should read OffId so callers reading the offline id from the bundle aren't tripped up. The stored key "off_id" must stay the same.

TestActivity declares OffIdd with the value "off_id" and uses it when filling the bundle for the offline path, just after CoursePaperActivity.setFromOffline(true). CoursePaperActivity reads the value back through TestActivity.OffIdd. The doubled "d" is only a typo in the Java name. The string value is right, so renaming the identifier changes nothing at runtime as long as "off_id" stays.

I'm renaming the constant rather than adding a correctly spelled alias next to it. An alias would leave two names for one key. The writer in TestActivity and the reader in CoursePaperActivity move to the new name together. I still need to search the project for any other use of OffIdd, since any I miss will fail to compile. A test should check that the offline bundle put in TestActivity is still read back as off_id in CoursePaperActivity, which guards against the value changing by accident.